The `readFrom` methods in our JCE struct classes wrap every decoder call in a cast to the field's own type. This makes the tag numbers and required flags harder to read. Each read should be plain, with decoding behaving exactly as it does today.

In `SubjectByChg.readFrom`, each field is assigned through a cast that matches its declared type. `shtSetcode` gets `(short)`, `sCode` and `sName` get `(String)`, `iTradeTime` gets `(int)`, and the three price floats get `(float)`. The `readShort`, `readInt` and `readFloat` calls take a default of the field's own type, and `readString` is presumably typed to return `String`. If so, the casts do nothing but add noise. I'll drop them and leave everything else as it is. The tags stay 1 to 7, tags 1 to 3 stay required, and tags 4 to 7 stay optional with the current field value as the default. `_jce_double_precision_` is still taken from `endRead()`.

If any decoder method returns a wider type than assumed, the compiler will reject the assignment, so a clean build confirms the signatures. The same cleanup applies to the sibling structs. Those that use `readArray`, `readMap` and `readStruct` only compile without casts if the decoder's signatures are generic, which I still need to check. A decode test should pin down the unchanged behaviour. A full message should round-trip. A missing tag 1, 2 or 3 should still fail. A missing optional tag should keep its prior value.